Two problems on the license-photo screens. First, when the registration photo screen is recreated after the camera was already launched (for example after rotation, or after the system reclaims the app while the camera is open), it launches the camera a second time. The operator then faces a stray duplicate capture. Second, the photo detail screen does not handle a stored photo whose image data cannot be decoded as a picture. Instead of a broken or blank image, it should show its empty state, the same as when there is no photo. Both cases need test coverage.

The registration photo screen probably fires the camera intent unconditionally in onCreate. That is correct on first launch. When the activity is rebuilt with a saved-instance Bundle, though, the camera request from the earlier instance is still pending, and firing again stacks a second camera on top. The fix I want is to launch the camera only when savedInstanceState is null. A recreated instance then simply waits for the pending result. I considered keeping a "camera open" flag in the saved state, but the mere presence of a saved Bundle already means this screen has been shown before. A flag would only add state that must be kept in sync. I still need to check that onActivityResult works on a recreated instance without anything set up by the first onCreate.

The detail screen decodes the Base64 image of the LicensePhoto and puts the bitmap in an ImageView. When the bytes are not an image, BitmapFactory returns null. The current code probably either passes null on, leaving an empty frame, or dereferences it. The empty-state view, licensePhotoDetailEmptyTextView, should become visible whenever decoding yields no bitmap, not only when the encoded string is missing. The image view should probably be hidden in that case. I also need to check whether invalid Base64 makes Base64.decode throw IllegalArgumentException. That path should end in the same empty state rather than a crash.

For the tests in EscapedTest, the recreation check continues the existing escaped-vehicle flow. First I drain everything the first photo activity has started, so earlier intents don't count. Then I build a fresh RegistrationPhotoActivity from the same forPlate intent and call setup with a non-null Bundle. I assert that it started nothing for result. For the detail screen, Robolectric's legacy graphics mode decodes any bytes into a bitmap, so the test would pass for the wrong reason. It therefore runs under GraphicsMode NATIVE, where real decoding fails on plain text. The test builds a LicensePhoto whose encoded image is the Base64 of a non-image string and opens LicensePhotoDetailActivity with it as the "license_photo" extra. It asserts that the empty-state view is VISIBLE.

Other screens are touched in the same pass and get their own tests elsewhere: camera permission refusals, printer-setup receivers being released on destroy, Back closing the QR screen, and the fast-entry selector reset. Those are separate concerns. Here I only need to make sure the new native-graphics test doesn't disturb the rest of the class, since the annotation is per-method.